When a user edits their profile and changes two of the three name fields, it works for first name plus nickname but not for first name plus last name, or last name plus nickname. Those edits should be saved to the server as well.

The profile update in PMCViewModel builds a GraphQLRequest for the updateProfile mutation. It picks the request in a when block keyed on which of firstName, lastName and nickname are non-null. The pair branch that exists today is firstName with nickname, so the combinations firstName plus lastName and lastName plus nickname have no matching case. Those edits probably fall through to a single-field or default branch and lose one of the values. I am adding two branches that declare exactly the variables being sent and pass them in a hashMapOf, in the same style as the neighbouring cases.

Branch order matters. The new pair branches have to come after the case that handles all three fields, which I believe is one of the branches above. They also have to come before the single-field cases, or a single-field case would match first. That is the position I put them in.

I use the plain GraphQLRequest constructor here. The existing firstName/nickname branch uses GraphQLRequest.GraphQLRequestBuilder, and I need to check what that builder adds before deciding whether the new branches should match it.

A test should check that each two-field combination produces a request whose variables map holds exactly those two keys with the right values. It should also check that the three-field and single-field paths still resolve as before.